There is no test for the "适用商家" (applicable merchants) link on the mall pay-success page. The coverage wanted: tapping it opens the merchant list under that exact title, a merchant scored 5 shows five full stars that are drawn at their natural size rather than stretched across the row, and the back button closes the screen. Without this, a regression in any of these can pass unnoticed.

The mall store test class drives screens through helpers such as open, openNext, until, rows and text. Nothing yet covers the path from MallStorePaySuccessActivity into the merchant list. I want one test that opens the pay-success screen with an orderId and a productId, waits for tv_merchants, clicks it, and follows into the next activity. There it waits until rv_mall_shop_detail holds two rows. I expect two from the test fixture data for p2, but that assumption still needs a check against the fake backend. Then it asserts the tv_title text and reads rb_score on the first row.

Checking the rating alone is too weak, because a RatingBar can report 5 and still be stretched or badly sized. So I run the test under native graphics mode and lay the activity out with MallTests.layOut. Then I take the content height (height minus vertical padding) as the side of one star. The content width must be no more than numStars plus half a star times that side. The half-star of slack allows for spacing between stars without letting a full-row stretch pass. I also capture a picture through AppHost for visual review. Last, clicking iv_back should leave the activity finishing. This needs no production code change. If the layout fails the width check, that is the bug the test exists to catch.